The load-more scroll listener shared by the company and job lists uses unclear short names (b, K0, a) instead of the standard RecyclerView calls. The adapters it drives now expose getItemCount and use the standard override names, so the listener no longer matches them. It must still request the next page when the last row comes into view. Without that, endless paging in both lists breaks, and the code stays hard to read and check against the framework.

Today LoadMoreScrollListener overrides a method named b, asks the layout manager for K0(), and reads each adapter's row count through a(). It switches on kind: 0 casts to CompanyAdapter, and the default branch casts to JobAdapter. When loading is false, the last visible position equals the item count minus one, and a loadMoreCallback is set, it calls onLoadMore with the item count divided by 15 and sets loading to true. The adapters now call their count method getItemCount and register this listener through addOnScrollListener. So the a() calls here no longer resolve, and the opaque b and K0 names hide whether this is really the scroll callback.

My fix is to override onScrolled with the same signature and use findLastVisibleItemPosition on the LinearLayoutManager. Both branches then read getItemCount for the end-of-list check and the page number. I could keep a private helper that wraps the old names, but that keeps two vocabularies alive. Using the framework names directly also lets @Override catch any mismatch at compile time. The comment that points to the flag-clearing method should say removeLoading, since that is its name in the adapters now. The gating logic stays exactly as it is. That includes the page being derived from the full row count, which counts ad rows and any null placeholder, as the existing comment notes. That arithmetic is a separate question and still deserves its own look.

A test should scroll each list to its last row and check three things. onLoadMore fires once, with getItemCount() / 15. loading becomes true, and there is no second call until removeLoading clears it. Nothing fires when the last visible position is short of the end or when loadMoreCallback is null.